The voice-guidance and key-vibration toggles need one shared, observable state holder. Today the sound and vibrate toggle listeners and the basic and scientific calculator fragments import a `CalculatorStaticParams` class from older package paths. Meanwhile `SpeechController` keeps its flags in an unclear `p` type with opaque `a`/`b` setters that no screen can observe in the usual way. The screens should watch these flags as standard lifecycle-aware data, so every toggle and fragment stays in sync with what is saved in preferences.

`SpeechController` is a singleton that holds `voiceState` and `vibrateState` as `p<Boolean>`, imported from `a.n.p`, both starting at true. Its four setters call either `a(enabled)` or `b(enabled)` and then write the choice under "canVoice" or "canVibra" in "APP_PREFERENCES". The names say nothing about threading or observer semantics. Fragments that want to react to the toggles are left with a type they can't reason about. The toggle listeners and calculator fragments still import a `CalculatorStaticParams` from `com.calc.app.basic.state` or `com.alrelio.lyracss.basiccalc.state`, which is probably the failing link.

I'll make both fields `MutableLiveData<Boolean>`, initialised to true as before, and map the old calls one for one. Wherever `b` was used (`setVoiceEnabled`, `updateVibrateEnabled`), I'll use `postValue`. Wherever `a` was used (`setVibrateEnabled`, `updateVoiceEnabled`), I'll use `setValue`. I'm not harmonising them to a single call: I don't want to change delivery behaviour for existing callers. `setValue` must run on the main thread and delivers synchronously. `postValue` is safe from any thread but delivers later and can coalesce rapid updates. I'll also add simple accessors for the two live-data fields, because callers probably expect getter-style access to the old params object.

Rather than renaming usages across files, I'll have each listener and fragment import `SpeechController` aliased as `CalculatorStaticParams`, so their bodies still need a look but should mostly compile unchanged. Tests should check three things. Each setter pushes its value to an observer, with `postValue` paths needing an instant-executor rule. The initial value is true. Each setter writes the matching preference key.